In the web search test, the loop that spends the day's three free AI answers does not really wait for each answer to finish. Later iterations can move on straight away. The test should finish all three answers, one after another, before it checks the AI page. Otherwise it is flaky and does not check what it claims to.

Today each pass of the loop calls fetchAiAnswer and then registers a new observeForever observer on getAnswerFinishedLiveData, writing into a fresh done array. LiveData hands a new observer its current value at once. So from the second pass on, done[0] is filled with the previous answer's finished value as soon as the observer is added. The await returns before the new answer has finished. At most one answer is truly awaited. Each pass also leaves behind an observer that is never removed.

I will register a single observer before the loop and set done[0] back to null at the top of each pass, before calling fetchAiAnswer. The await then returns only when a new value is posted for that answer. I reset before the fetch and not after it, so that a fast completion is not wiped out. I leave the observer for the test's lifetime, matching the old code. The test should pin down that all three answers really finish before aiPage is opened again.